Repository3 and its factories still describe a repository's in-progress state with RepositoryKind, while that state should be expressed as a RepositoryOperation2. The constructor and every factory need to take the operation type directly, and plain repositories need to start in the normal operation.

Today the public Repository3 constructor takes a @NotNull RepositoryKind, and the two static factories that build plain and root repositories pass RepositoryKind.DEFAULT. WeakRepositoryFactory and BoundRepositoryFactory mirror that signature in their create methods. Keeping the old kind type means something has to translate between it and RepositoryOperation2 wherever the operation matters. I could add a mapping between the two enums at the boundary. I would rather not, because it keeps both types alive and invites them to drift apart. So I change the parameter type to RepositoryOperation2 and use RepositoryOperation2.NORMAL wherever DEFAULT stood. I keep the parameter name repositoryKind so the change stays narrow.

The RepositoryFactory interface probably declares the same create signature and has to change with both implementations. Any field, getter or equality check inside Repository3 that holds this value needs the new type too, and that still needs a look. Other callers that pass a RepositoryKind also need to be found and updated. The @NotNull contract stays as it is. A test should confirm that repositories made by both static factories report RepositoryOperation2.NORMAL. It should also confirm that a value passed through either factory's create reaches the constructed Repository3 unchanged.